The overlay code compares the platform version against bare API numbers such as 25, and writes colours as raw ints like -1 with a comment explaining them. This is hard to read and easy to get wrong. The checks should use the named Android version and colour constants, with no change in behaviour.

In PermissionToggleClickListener, the Xiaomi detection checks for MIUI 8 and Build.VERSION.SDK_INT < 25. The eye-protection branch tints the icon with setColorFilter(-1), and a comment is needed to say that -1 is opaque white. The same literal style shows up elsewhere. NormalPanelHelper.windowType compares against 26, and OverlayPermissionChecker.canDrawOverlays compares against 23. The fix is to swap each literal for its exact named equivalent: Build.VERSION_CODES.N_MR1 is 25, O is 26, M is 23, and Color.WHITE is 0xFFFFFFFF, which is -1. Behaviour stays the same.

I am not rewriting the conditions themselves, for example turning < 25 into <= N. The comparison operators should stay exactly as they are, so the diff stays easy to review. The listener probably needs an import for android.graphics.Color, and I should check it. I also need to look at the other files for remaining numeric SDK checks. A test should confirm that the Xiaomi branch still triggers only below 25, and that the icon filter is still white.